The delayed sign-in screen has fallen out of step with the current sign-in view model and shared UI and service helpers. It calls methods and types under names they no longer have, so it does not build. It should work again with the same behaviour: Google sign-in, skip with confirmation when a stored user exists, the linked legal text, and marking the prompt as shown. The marketing-consent event is meant to fire only for a user whose login just created an account. For that, the login session has to remember whether the last login created the account.

The fragment calls view-model methods that are not there under these names: isSignInCompleted, signIn, requiresSkipConfirmation and skipSignIn. It also builds the legal text through UiText.fromResource(...).asCharSequence() and looks up the prompt tracker through ServiceRegistry. I will move each call to the API that exists now: isSignedIn, loginWithProvider, hasStoredUser, logOut, TextView.setText with FormattedText2.ofResource, and ServiceLocator. I could add aliases on the view model under the old names instead. That would keep two names for the same action, so I would rather update the single caller. The file also needs the openUrl and hasActiveNetwork imports. They are probably used by the link and network handling further down, and I still need to check where.

The skip path has to keep its shape. When hasStoredUser() is true, only ConfirmDialog is shown and the method returns; skipping and finishing happen elsewhere. Otherwise the fragment calls logOut() and finishes the activity. The sign-out listener currently passes the nullable activity to addOnCompleteListener. I will pass requireActivity() instead, so the Activity-bound overload gets a non-null value. It would throw if the fragment were detached, but this code runs from a user action while attached.

The consent check is viewModel?.takeIf { it.isSignedIn() }?.takeIf { it.isNewAccount() }. On its own, a signed-in state does not tell a returning user from a new one. LoginSession already treats HTTP 201 as "the login created a new account", but it keeps that only in a local. I will store it on the session on every login and expose it through isNewAccount(). Because the value is assigned each time rather than only set on 201, a later 200 login clears it. A stale true would otherwise send consent tracking for a returning user. How the view model forwards isNewAccount to the session still needs a look.

Tests should pin down several things. A 201 login should make isNewAccount() true, and a later non-201 login should make it false. Consent tracking should fire only when the user is signed in and the account is new. Skip with a stored user should show the dialog without finishing. Skip without one should log out and finish. Route activation should still mark the sign-in prompt as shown.